The "Mine" (WoDe) tab has entries for consultations, wallet, settings and so on, but no way to reach a private doctor service. Users who want to view or manage their private doctor have no entry point from their personal page. Add a tappable "private doctor" entry on this page that opens the private doctor screen, matching how the other entries behave.

WoDeFragment finds each entry view by id in its view setup and registers itself as the click listener. It then dispatches in a switch on the view id inside onClick. For example, wode_consultation clears the "doctor_reply" string through LoginManager and jumps to MyZiXunActivity via ActivityUtils.jumpTo(rootActivity, ..., false). A private doctor entry fits this same pattern, so I'm adding a wode_private_doctor id to the click registration and a matching case that jumps to PrivateDoctorActivity with the same non-finishing flag. I'm not adding a separate anonymous listener, so all navigation from this page stays in one switch. The new case needs its own break so it doesn't fall through into wode_wallet.

Some things outside this fragment have to exist. The layout needs a view with the wode_private_doctor id, otherwise findViewById returns null and setOnClickListener crashes when the view is created. PrivateDoctorActivity has to exist, and it probably needs a manifest entry. Unlike the consultation entry, I don't think any reply flag needs clearing here, though that's worth confirming. A test should check that tapping the entry starts PrivateDoctorActivity and leaves the hosting activity open.